The CMP SQL editor loses and duplicates data. If a user types a new max-elements value and then leaves the field or switches to another statement without pressing Enter, the value is silently dropped. Only the SQL text is saved on apply. Loading a bean a second time also appends its field group names again, so the combo box fills up with duplicates. A stale selected node can also survive a reload. Edits to max elements should be kept however the user leaves the field, and each load should show exactly the field groups of the bean being edited.

Right now the only path that writes `maxElements` into the selected `SqlStatementNode` is `maxElementsActionPerformed`, and that runs only on Enter. `applyPending` writes `sqlText` back and nothing else. The comment there says the other fields reach the node through their own listeners, and for max elements that listener never fires unless Enter is pressed. So a value left in the field by tabbing away, clicking the tree or applying is lost.

I'll add one helper, `commitMaxElements`, and call it from a focus-lost listener on `maxElements` and from `applyPending`. I'll leave the action listener as it is. The helper writes only when the field text differs from `node.getMaxElements()`, treating a null value as an empty string. This keeps a focus change or apply on an untouched field from calling the setter, which probably marks the descriptor as modified. Putting the write only in `applyPending` would miss focus changes between nodes, so both call sites are needed. The helper checks `instanceof`, and that also handles a null `currentNode`.

In the method that loads the bean (it throws `IllegalArgumentException` when the argument is not a `WeblogicRdbmsBean`), the `fieldGroup` combo box is never cleared. Each call appends every group name again. I'll call `removeAllItems()` before filling it and update the comment to match. I'll also set `currentNode` to null before `initPanels()`, so that a later focus-lost or apply can't write into a node from before the reload. One thing to check is whether the focus-lost event can fire after `currentNode` has already moved to a new node while the field still holds the old text. That depends on how node selection refreshes the panels, and I need to look at the ordering there.

Tests should cover five cases. Typing a value and moving focus away updates the node. Typing a value and calling `applyPending` updates it. An unchanged field never calls `setMaxElements`, whether the stored value is null or equal. After a reload, focus-lost or apply writes nothing because no statement node is selected. Loading the same bean twice leaves exactly `sizeFieldGroup()` entries in the combo box.